The savings bank amount field is prefilled from a balance held in mills, but the two-decimal text can round up to more spur than the balance actually holds, so submitting the prefilled amount can exceed the funds. It should never show more than the real balance.

Today `formatSpurInput` clamps negative mills to zero, converts with `SpurMoney.toSpur`, and formats with `String.format(Locale.ROOT, "%.2f", ...)`. That format rounds to the nearest hundredth. Mills probably carry a third decimal digit of spur, so a balance whose last digit is 5 or more gets rounded up. The prefilled input then names slightly more money than exists. For an input that is meant to be "everything you have", rounding down is the only direction that is always valid.

I'll build a `BigDecimal` with `BigDecimal.valueOf` from the spur double, `setScale(2, RoundingMode.DOWN)`, and emit `toPlainString()`. `valueOf` goes through the double's shortest decimal string, so binary noise shouldn't push a value below a hundredth boundary. `toPlainString` never uses exponent notation and always uses a dot, so the locale-independent guarantee in the comment still holds. Zero and negative inputs still come out as "0.00". Tests should cover a balance whose third decimal is 5 or more (truncated, not rounded), an exact two-decimal value, zero, a negative, and a large balance (no exponent form).